The config-saving code in MediaUtils writes each file with its own copy of the same logic: turn the JSON into UTF-8 bytes, write it to the app's files directory, and rethrow any IOException as IllegalStateException. This happens separately for channel configs and for smb.json. Writing config files should follow one shared path, so the two savers cannot drift apart in location, encoding or error handling.

Today saveChannelConfig encodes PublicData with AppConfig.json and writes the result to a file under context.getFilesDir() using Files.write. saveSmbConfig does the same for smbData with the DataSmb serializer and AppConfig.smbFileName. Each one has its own try/catch that turns an IOException into an IllegalStateException. That is duplicated code. The write side should also clearly match readConfigText, which reads from the files directory. If one of the writers later changes its location or charset, the reader could quietly stop finding the data.

I'll add a private static helper that takes a name and text. It writes the UTF-8 bytes to new File(getFilesDir(), name) and keeps the same IllegalStateException wrapping. Both savers then encode with their own serializer and hand the string to this helper. I'm not making a generic helper that takes a serializer, because a plain String signature is simpler to call from Java and keeps the JSON choice with the caller. Behavior stays the same, so a round-trip test is enough: save a PublicData and smbData, read each back through readConfigText, and check they decode to equal values. The test should also check that a write failure still surfaces as IllegalStateException.